The action dispatcher casts its dialog argument to a type imported as `i.AlertBuilder`, an unclear name that says nothing about what the object is. It should refer to the standard AppCompat alert dialog builder, so the code is readable and matches the other dialog callbacks.

In `ActionDispatcher`, cases 8 and 25 cast `p1` to `AlertBuilder`, imported from the unclear package `i`. They then call `setMessage(2131951973)` or `setTitle(2131951698)` on it before reading the settings view and profile, or the activity and alarm, from `firstArg` and `secondArg`. The object is really an alert dialog builder, and other dialog callbacks in the project are moving to `androidx.appcompat.app.AlertDialog.Builder`. I want this file to name that type too, so a reader can see at once what `p1` must be.

I will swap the import for `androidx.appcompat.app.AlertDialog.Builder` and change both casts to `Builder`. I am keeping the short imported name rather than writing the fully qualified name at each cast, because this file already works through imports. No other case in this file uses `AlertBuilder`, but I still need to check whether any other code in the project refers to `i.AlertBuilder`. The calls and resource ids do not change. A test should check that cases 8 and 25 still accept the builder and set the same message and title.